The home-page city test cheats: it writes the selected city straight into a static field instead of choosing it in the city picker, and it only covers the case where the server has nothing for the chosen city. It should start from the default city and choose cities through the picker: one with data, which the header and list should show, then one without. Separately, a location lookup that fails should not leave the picker waiting.

Today `pickedCityReloadsTheHomePage` sets `HomeFragment.city` to 乌鲁木齐市 before `openHome()`, checks for 天山婚纱摄影, and then picks 北京市 once. The only pick it makes goes through the "当前城市暂无数据，将切换到库尔勒市" fallback. So nothing checks that a normal pick changes `tv_home_city` and reloads the feed. I'll drop the static assignment and open home on the default, expecting 梨城婚纱摄影馆. Then I'll pick 杭州市 and assert that the header reads 杭州市 and 天山婚纱摄影 appears. That relies on the fake server returning that row for 杭州市, which I still need to confirm. After that I'll pick 北京市 and keep the toast, 库尔勒市 and 梨城婚纱摄影馆 checks. The open-picker, click-name and wait-for-`refresh_home`-to-stop steps become a private `pickCity(name)` helper so both picks run the same way. The toast wait stays in the test body and is not part of the helper.

Choosing through the picker also means the locate call in `HomeFragment` runs. Its subscription has a success callback but no error handler, so a failed lookup never reports back to the picker. I'll add an error callback that calls `locateComplete` with an empty `LocatedCity` and state 0. I still need to check that 0 is the state the picker treats as failure.